The cloud-phone screen crashes or misbehaves in several routine situations. Messages from the cloud device update views from the socket callback. A keyboard message without data throws. A null device list from the accredit call throws. A missing internet IP produces the literal host "null" instead of the default. Resuming the screen reconnects a socket that is still alive. Repeated heartbeat starts stack up. The "voice off" setting sends volume 1 rather than silence. I want the screen to survive these cases and behave as the settings say. The professional remote-control screen needs the same fixes.

Today `webSocketResult` runs its whole body on whatever thread the socket helper calls it from, and that thread is probably not the main thread. The body still touches views, for example `etContent.setText("")`. I'll make the override an expression that hands the whole body to `runOnUiThread`. Its Unit return fits the interface, and the parsing logic inside doesn't need restructuring. I still need to check for a bare `return` inside the body, because it would need a label once the body sits in a lambda. The keyboard branch has its own bug. It enters when `it.data == null`, then does `it.data?.type!!`, which throws in exactly that case. Falling back to the current `mCurrentEditType` and `mCurrentEditPosition` keeps the old values. It also still clears the text, which matches what the branch plainly intends.

The host fallbacks are wrong in a quieter way. They test only that `connect` is non-null and then call `internetIp.toString()`, so a connect object with a null IP produces the string "null" and the resolver gets garbage. An elvis on `connect?.internetIp` covers both the missing-connect and missing-IP cases with one expression. I'm doing this in the mode-switch path and in the destroy path, and the sibling activity and connector follow the same pattern. `getAccreditList` does `prepareData(list!!)`. I'll pass an empty mutable list when it is null and guard the loop with a null check. `notHas` keeps its current logic. Whether an empty list is the right thing for `prepareData` to receive is something I still need to confirm.

The lifecycle code has three problems. `sendHeart` overwrites `mDisposable` without disposing the old subscription, so each call adds another 20-second heartbeat. Disposing first keeps a single one alive. In `onResume` after a pause, `reConnect()` runs unconditionally, even while `webSocketHelper` still holds a connection. I'll only reconnect when the helper is null. Decoding and surface reconnection still run every time. `closeHandler` currently nulls `mHandlerS` after removing `INTERVAL` messages. Any later countdown then silently does nothing, because callers use `mHandlerS?`. Removing the pending messages and resetting `curTime` is enough, so the handler stays usable.

In `setSetting`, `voice == 1` maps to volume 1, which is barely audible rather than off. The intent looks like mute, so it should send 0, and other values keep 21. The professional activity uses the same mapping and gets the same correction. While I'm there, its landscape definition label always reads "普通" and should mirror the portrait label. Whether `reConnect` itself resets `webSocketHelper` to null on a dropped connection also needs a look. If it doesn't, the new resume guard could skip a needed reconnect.

Tests should pin down the following. A keyboard message with null data clears the input without throwing. A null `internetIp` resolves against the default host. `getAccreditList(null)` completes. Calling `sendHeart` twice leaves one active interval. Resuming with a live helper does not call `reConnect`. With `voice == 1`, `setVolume` receives 0. A countdown restarted after `closeHandler` still fires.